This activity works, but it is harder to read than it should be. The Volley request queue field is misspelled as "Volly", and the local intent in each of the three button handlers is misspelled as "appDetailIntenet". The interstitial ad field and its creation also spell out the full Google ads package name instead of the plain type name. I want these names corrected and the ad type written plainly, so the class is easier to read, search and maintain. Behaviour must stay exactly the same: the same extras, the same network request, and the same ad loading.

Right now the activity keeps a Volley queue in a field called freshVollyRequestQueue. It is created with Volley.newRequestQueue(this) after the three click listeners are set up, and later the JSON request is added to it. Each of the three buttons calls loadGoogle() and then checks liveMatch. When it equals "no", the button builds an Intent named appDetailIntenet for AppDetailActivity, with a title, a detail text and an appid taken from app1, app2 or app3, and starts it. Otherwise it opens LivePtvActivity with the matching link. The mInterstitialAd field is declared with the full type com.google.android.gms.ads.InterstitialAd, and loadGoogle() builds it with that same full name before setting the ad unit id, loading an AdRequest and attaching an AdListener.

Nothing here is broken at runtime. The issue is the names. "Volly" and "Intenet" are typos, so a search for "Volley" or "Intent" misses them, and the same misspelling is copied into three near-identical blocks. The fully qualified ad type is noisy beside the rest of the file, which already refers to AdRequest and AdListener by their short names.

I plan to rename the field to freshVolleyRequestQueue in its declaration, where it is created, and where the request is added. I will rename the local to appDetailIntent in all three handlers, and write InterstitialAd plainly in the field and in loadGoogle(). I will not merge the three duplicated handlers into one helper, even though the code clearly invites it. That would change structure and mix a refactor into what should be a pure rename that is easy to review, so it can wait for its own change. The extra keys "title", "detail" and "appid", their text, and the app1/app2/app3 mapping all stay exactly as they are.

The short name for the ad class needs the most care. It only compiles if com.google.android.gms.ads.InterstitialAd is imported and no other class called InterstitialAd is in scope. The class has an audienceNetworkKey field, so the Facebook Audience Network SDK may be used here or close by, and that SDK has its own InterstitialAd. If that type is imported, or is added later, the short name could clash or resolve to the wrong class. The full name may have been written out for exactly that reason. Before I commit, I need to check the import block. I have to confirm the Google import is present and that nothing else named InterstitialAd is imported. If there is a clash, I keep the full name.

The field and local renames are contained. freshVolleyRequestQueue is private and the intent variable is local to each handler, so no other file can refer to them. I still need to search the rest of the class for any missed use of the old field name, since one stray reference would fail to compile. The extras are passed as string literals, so AppDetailActivity's reading of them is unaffected.

There is no behaviour to assert beyond what existed before, so the main check is that the project compiles with the Google ads type resolved. A useful test would start MainActivity, set liveMatch to "no", tap each of the three buttons, and assert that the launched intent targets AppDetailActivity with the expected title, detail and app1, app2 or app3 as appid. A second case with another liveMatch value should confirm that LivePtvActivity gets the matching freshDataLink. These tests keep behaviour fixed while the names change.